Several test classes each carry their own copy of the "log in as the seeded merchant" steps, and the copies don't wait for login the same way. The menu test should log in the same way the other tests do, so the steps live in one place and behave the same everywhere.

Today the menu test's home() launches LoginActivity and types the seeded phone and password. It clicks login_btn, waits until the login activity is finishing, and then asserts that the next activity is a MainActivity. BusinessTest has nearly the same private login(). ContentTest, ValidateTest and AccountTest instead wait for the "登录成功" toast. Because the copies drift, each suite's idea of "logged in" can differ. I'm moving the flow into AppTestBase as logIn(phone, password) plus a no-argument logIn() that casts the result to MainActivity.

In MenuTest, home() then becomes a call to logIn() followed by the main_btn click. The LoginActivity and MainActivity imports go away. The explicit instanceof check is no longer needed, because the cast in logIn() fails the same way if Home isn't opened. The wait is now on the toast rather than isFinishing. That should be equivalent, but it needs a look that LoginActivity always toasts before finishing. Each test file's private helper and its unused imports go too. No new test is needed. The existing menu tests still pin down that login leads to Home and that the menu opens.